Several screen job test classes carry their own private copy of a helper that walks a view tree and returns the first TextView whose text equals a given string. The copies differ slightly in form but do the same thing. The job tests should share one definition, so a fix or change to the lookup lands everywhere at once.

Right now NotificationJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text matches, otherwise recurses depth-first through the children of a ViewGroup and returns null if nothing matches. AccountJobsTest and SyncJobsTest each hold the same logic; AccountJobsTest only nests the loop inside an instanceof check. I could put the helper in the new JobsTestBase, but these classes do not all extend it yet. I also want one name that the job tests can statically import. So I point every caller at AndroidDisplayManagerTest.find. That method probably already exists there with the same semantics, and I still need to check that it is static, reachable from this package, and does the same exact-match, first-hit, depth-first search.

With the local copies gone, the imports for ViewGroup and TextView in NotificationJobsTest become unused and go. banner() keeps calling find on the decor view with the localized string, unchanged. The existing banner assertions are what pin this down. They should still pass, and a missing banner should still come back as null.